The media repository interface still declares its reactive return types through the `unnamed` aliases: EventStream, Observable2, RxSingle and Completable. Its implementation and the neighbouring repository interfaces are being moved onto the plain RxJava 2 types from `io.reactivex`. This interface has to follow so the data layer speaks one vocabulary. Callers and implementers should see Flowable, Observable, Single and Completable directly in every signature, and the KDoc should match. Nothing else should change: not method names, not parameters, not the default arguments such as a null cursor or null uploadParts, and not behaviour.

Right now the interface imports Completable, EventStream, Observable2 and RxSingle from the `unnamed` package. Every method returns one of those. getMedia and both uploadFile and uploadFileByParts overloads that report progress return EventStream. getMediaUploadInfo returns RxSingle. The URL requests, the completions and the status-emitting uploads return Observable2. Cancelling a multipart upload returns Completable. Two KDoc comments also mention `[EventStream]` by name.

The pressure to change comes from the rest of the data layer. TmgMediaRepository, MetadataRepository and NextGuestRepository are all being switched to `io.reactivex` types. If the interface keeps the aliases while its implementation overrides with Flowable, Observable and Single, the two only agree if the aliases are exact typealiases of those types. I can't rely on that, and keeping both vocabularies is confusing anyway. The mapping follows the usage and the overrides: EventStream becomes Flowable, Observable2 becomes Observable, RxSingle becomes Single, and Completable keeps its name but is imported from `io.reactivex`.

I considered leaving the aliases in place and only adding new imports. Neighbouring files are dropping the aliases outright, so that would leave this interface as the odd one out. A direct substitution is the smallest, clearest edit. It keeps every method name, parameter list and default value exactly as it is. The null default on `cursor` and on `uploadParts` in completeMediaUpload stays, and the implementation's doc already says uploadParts is forwarded as is. The two KDoc references change from `[EventStream]` to `[Flowable]`. The article then reads "an [Flowable]"; it's a bit awkward, but it is harmless.

Other places also have to move, and they still need a look. Every implementation of MediaRepository beyond TmgMediaRepository must change its overrides the same way; a fake or mock used in tests probably exists. Callers that hold results in explicitly typed variables, or that call alias-specific helpers, will need their imports updated. TmgMediaRepository's onErrorResumeNext branches now use Observable.error and Single.error. The HttpException-to-MediaUploadHttpException mapping there keeps the same shape. `subscribeOn(Schedulers.io())` now takes Schedulers from `io.reactivex.schedulers`. If the `unnamed` aliases end up with no users, they could be removed later, but that is outside this file.

For tests, compilation is the main guard: any implementer or caller still on an alias type will fail to build. Beyond that, I'd keep a test that subscribes to completeMediaUpload and getMediaUploadInfo with an HttpException from the API. It should check that the error is wrapped with the response code, and that any other error passes through unchanged. That pins down that the type switch didn't alter the error handling. A getMedia test should confirm it still emits a ScoredCollection as a Flowable on a test subscriber.